On the courseware search screen, the fly-in animation that runs when a courseware is added to the lesson-prep drawer still calls `AddCourseWareAnimator.start`. The rest of the courseware module uses a shared fly-animation utility. The search page should use that utility too, so the animation has one implementation and one behaviour, and the drawer icon still updates when the animation finishes.

Today, when a search result is added, the activity calls `prepareCourseWareView.addCourseWare(model)` and then `AddCourseWareAnimator.start`. It passes the drawer's parent as a `ViewGroup`, the tapped view, `prepareCourseWareView.ivDrawer`, and a callback. The callback runs when the flight ends and resets the drawer button. It checks whether `getSelectList()` is empty, guarding against a null view and a null list, and shows the disabled image if it is. I want to swap only the animator call for `SelectCourseWareAnimationUtil.startFlyAnimation` from the course_ware widget package. I keep the same arguments and the same callback, so the drawer-state logic does not change.

I still need to check that `startFlyAnimation` takes its parameters in the same order and calls back with the flying `ImageView` the way the lambda expects. I also need to check whether `AddCourseWareAnimator` has other callers before retiring it. A test should confirm that adding the first item and adding further items both finish the animation with the correct drawer icon.